When the system permission dialog is interrupted or cancelled, the permission callback gets empty results, and the caller is told nothing was denied. An interrupted request for CAMERA should instead report CAMERA as denied, so callers do not wrongly proceed as if access were granted.

In PermissionRequestFragment's result handler, the pending request is dropped and the requesting flag is cleared. Then the fragment walks the returned permissions array and marks each one denied when its grant result is missing or not PERMISSION_GRANTED. If the dialog is interrupted, Android sends back an empty permissions array. The loop then does nothing, the denied list stays empty, and the outcome looks like every permission was granted. I plan to handle that case directly. When permissions is empty and the stored request has permissions, I check each requested permission with PermissionUtils.isAllGranted against the activity. Any that is not granted is added to denied. If getActivity() returns null, I treat all of them as denied, since there is nothing to check against. An alternative is to deny every requested permission without checking. I prefer the check, because permissions the user already granted should stay reported as granted.

The test asks for CAMERA, then delivers RESULT_CANCELED with a null intent through the shadow activity and idles the main looper. It then asserts that the only outcome is "denied:" plus CAMERA. It does not cover a mix where some permissions are already granted. That case probably needs its own test.